The generated kotlinx.serialization serializers, such as TextUnitStSerializer, get their nullable child serializers and their empty type-parameter array from the app's compose utility classes. Serialization plumbing should not depend on unrelated UI helpers. These serializers should use the library's standard equivalents instead.

Right now childSerializers() in TextUnitStSerializer passes ViTextUnitState.childSerializers[0] through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same pattern appears in CountSerializer, FooterV2BadgeOutlineStyleSerializer, RefreshOrdersRequestSerializer and several others. The name unwrapSerializer is unclear about what it does. I believe it is meant to mark the element serializer as nullable, which is what kotlinx.serialization itself provides through BuiltinSerializersKt.getNullable. For the empty array, the library has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll switch to those two and add their imports. I could keep the compose helpers and just rename them, but that would leave serialization tied to UI modules. The library versions are what the plugin normally emits anyway. CountSerializer also needs an IntSerializer import. The change covers every serializer that uses these helpers. Once it's done, I should still check whether anything else calls unwrapSerializer or emptyArray. A round-trip test should confirm that a null element encodes and decodes, and that the child descriptor reports isNullable. It should also confirm that typeParametersSerializers() returns an empty array.